The rewarded video ad helper exposes its show method under a misspelled name, showReawaredAd, and the class comment repeats the typo. Callers such as the details screen's back handler have to use the wrong spelling. The method should be spelled correctly, so the code reads clearly and is easier to find.

VideoAds gets a RewardedVideoAd instance in its constructor and starts loading an ad for AD_UNIT_ID. The public method showReawaredAd calls show() only when isLoaded() is true. The name is simply a misspelling of "rewarded", and the class Javadoc names the method with the same typo. Nothing about the behavior is wrong. I'm renaming the method to showRewardedAd and fixing the comment so both agree. I'm not adding a deprecated alias under the old name, because this is a small internal helper, not a published API.

Renaming a public method breaks every caller. ActivityDetails.onBackPressed calls v.showReawaredAd() and must switch to the new name. Other callers probably exist, so I'll search the project for the old spelling, and the compiler will catch any I miss. The not-loaded case still does nothing, as before. A test, if any, only needs to confirm that calling the method shows a loaded ad and skips an unloaded one.